The release-demand screen crashes when reopening a saved location that holds only a province, or only a province and a city, with no district. A partial location should load without crashing, pre-selecting the levels it has and leaving the rest at their defaults.

When the location picker is built, `provinceCityArea` holds the split stored location. The code looks up `provinceCityArea[1]` among `cities` and `provinceCityArea[2]` among `districts`, and it guards each lookup only with a null check. If the stored string has fewer than two or three parts, those indexes run past the end of the array and throw. The province match earlier probably uses index 0, which a non-null split should already have, but I still need to confirm that.

The fix is to add a length check to each guard: more than 1 before reading the city name, more than 2 before reading the district name. When a part is missing, that loop is skipped and the existing default index (`defaultC`, or the district equivalent) stays in effect, so the later levels still fill from the default entry. I prefer this to padding the array, because it keeps the fallback in one place. A test should feed in one-part, two-part and three-part inputs and check for no exception and the correct selections.